In the advanced search screen, tapping one of the range pickers before the job info has loaded can crash, because the current search values are read from a bean that may not exist yet. Tapping any filter should always open its picker, showing empty values until the data arrives.

Right now `searchBean` in AdvancedSearchActivity starts out null, and `onClick` relies on `initData` or `loadJobInfo` having assigned it. The comment there even states that requirement. The range branches read the current bean values so each picker opens on them. If the user taps a range row while `loadJobInfo` is still pending, or on a path where `initData` never sets the bean, that read hits null. I'll initialize the field to a fresh `SearchGetJobInfoBean.JsonRootBean` at declaration. The one assignment point then covers every path into `onClick`, so I don't need a null guard in each branch. I'll also rewrite the comment so it says the bean is empty until it gets loaded.

One edge case is that an empty bean probably returns null or default range fields. The pickers should handle that, and I still need to check that. Other code that tests `searchBean == null` to mean "not loaded" also needs a look, because that test will never be true anymore. A test should tap each range row before loading finishes and confirm the picker opens without crashing.